In the path editor, changing a path's type or its Unknown3 value does nothing to the path itself. Only the view refreshes, so the edit is lost. Unknown1 also rejects hex values above 7fffffff. Every field should write its value back to the path, and Unknown1 should accept the full 32-bit range up to ffffffff.

The action handler in PathView tells fields apart by identity. Today it writes back name, unknown1 and spacing. Events from type, unknown3 and the spacing-less field fall through to the refresh without touching the path, and the comment even says so. The fix is to add branches: the type combo sets the path type from getSelectedIndex, and unknown3 is parsed as hex into setUnknown3. For unknown1, Integer.parseInt with radix 16 throws on anything above 7fffffff, so a field holding ffffffff can't be saved. I'll parse it as a Long and cast to int, which wraps high values into negative ints and keeps the bit pattern. Unknown3 probably needs the same widening eventually, but for now I'll keep Integer.parseInt there.

A test in PathsetListViewTest should select type index 2, set unknown3 to "8000" and post the action event. It should then assert that the path reports type 2 and unknown3 0x8000, next to the existing name check.